The config activity's helper names are terse and unclear, for example dp, styleInput and roundedBackground, along with fields like btnCfgServidor. Callers such as the PIN dialog are hard to read. The helpers should carry descriptive names that say what they do, and every caller should keep its current behaviour.

In the PIN dialog's click handler, the code builds an input field and a FrameLayout wrapper. It pads both through activity.dp and styles the field through activity.styleInput. The method names give little hint that dp converts density-independent units to pixels, or that styleInput applies the shared EditText styling. The same short helpers show up in the category-order dialog and the category list adapter, so the whole activity is being renamed together. dp becomes dpToPx, styleInput becomes styleEditText, roundedBackground becomes createRoundedBackground, and btnCfgServidor becomes serverButton.

This file only needs its call sites updated. The padding values stay exactly the same: 16/14 on the field and 24/16/24/4 on the wrapper. Colours and input type do not change either. I am choosing plain renames over wrappers or deprecated aliases because keeping the old names would leave the ambiguity in place. Every other caller across the project still needs a look so that nothing references the old names, and the build is what catches any that are missed. A test should check that the PIN dialog still lays out with the same pixel padding at a given density.